The map save routine reads the grid width and height through the instance (`this.maxx`, `this.maxy`), while the `locations` array is still reached through `this`. That mixed style is probably out of step with how the grid dimensions are declared and used elsewhere in the class, and it makes a long, repetitive routine harder to read. The save routine should refer to the grid dimensions the same way the rest of the class does. The saved file must stay byte-for-byte the same: same record count, same record order and same layout.

The save routine makes two passes over the grid. The first pass adds up the size of the output and counts the cells worth saving, which are those whose `id` is greater than 0. The second pass writes the count as a big-endian int at offset 0. It then writes, for each saved cell, four ints (`id`, `x`, `y`, `score`), followed by the lengths of the category, name and description and then their raw bytes. Both passes loop `x` from 0 to below `maxx` in the outer loop and `y` from 0 to below `maxy` in the inner loop. Both index cells as `y*maxx+x`. Every place that touches a dimension writes it as `this.maxx` or `this.maxy`.

What I want is to drop the `this.` qualifier on the dimensions and leave `this.locations` as it is. My guess is that `maxx` and `maxy` are class-level (probably static) rather than per-instance. If so, reaching them through `this` is misleading, and compilers and IDEs tend to flag it. I still need to check the declarations to be sure. Either way, the bare name reads better in a routine that repeats `y*maxx+x` around a dozen times.

I could restructure the routine: cache the cell in a local per iteration, or factor out the int-writing helper. The repetition clearly invites that. But this change is about how the dimensions are referenced, and a larger refactor would make it harder to confirm that the output is unchanged. So I am doing a mechanical substitution at every site in both passes and nothing more.

The main risk is name binding. A bare `maxx` binds to any local variable or parameter named `maxx` in scope before it reaches the field. I need to check that nothing in this method, or in any enclosing scope, declares a `maxx` or `maxy` that would shadow the fields. Otherwise the loop bounds or the index would quietly change. Consistency between the two passes matters too. The first pass sizes the buffer through `fsize` and counts `locationcount`. The second pass fills the buffer using `offset`. If the passes disagreed on bounds or indexing, the writes would either overrun the buffer or leave a tail unfilled. So every occurrence has to change together, in the loop conditions and in every index expression. Once this routine no longer uses `this.maxx` and `this.maxy`, I should also look for remaining uses in the rest of the file and decide whether they follow, so the class ends up consistent.

Nothing outside this routine needs to change. The file format, the `id > 0` filter and the column-major iteration order all stay as they are. The comment about generated ids being positive, and the worked example of record size, still hold.

A test should pin the output bytes, not just a successful return. It should build a small grid where `maxx` differs from `maxy`, so a swapped bound or index would show up. Some cells should have `id` greater than 0 and others not. The test then checks the saved buffer exactly. The first four bytes must equal the number of positive-id cells, in big-endian order. Records must appear in x-major, y-minor order. Each record's length must match the layout: for example, a cell with category "keep", a 5-byte name and an 11-byte description must take 48 bytes. Running the same test before and after the edit gives a direct check that the output is identical.